Myapplication has two static accessors, getInstance and getAppInstance, and both return the same object. Callers pick one or the other, which is confusing and forces the class comment to explain the duplication. The app and its tests should reach the application object through a single accessor.

Today Myapplication exposes getInstance and getAppInstance. Both return the same static instance, which stays null until onCreate runs, and the class comment has to say they are the same. ChatTest uses getAppInstance in say() and before building WelcomeActivity, to clear or set the token and username. Other callers include ChatLoginCallback, AccountCreatedRunnable, LoginTest, PhoneLoginTest and PhoneRegisterTest. Keeping getInstance and dropping getAppInstance seems the natural choice, since getInstance is the conventional name. I probably still need a search for other callers.

The change in ChatTest is only a rename at each call site. Behaviour is unchanged because both methods return the same field. The tests that matter are the ones that already check state through the accessor. One is the assertEquals on the "mixing_" username. Another is ChatTest's setup of token and username before the welcome screen logs back in. These should still pass and compile once getAppInstance is gone.